When Android kills the app's process in the background and then restores the doctor detail screen, the screen forgets which doctor it was showing. It should come back showing the same doctor the user opened, without needing to be reopened from the list.

DoctorDetailActivity keeps the chosen doctor in selectedDoctorId. It probably gets set from outside before the screen starts and lives only in memory. After the process dies and the system recreates the activity, onCreate runs with a saved Bundle but the field is back to its default. The screen then looks up the wrong id or nothing at all. The fix is to persist the id through the instance-state mechanism. onSaveInstanceState writes it under "selectedDoctorId". onCreate reads it back right after super.onCreate, before any view setup or lookup uses it. I pass the current value as the getInt default, so a fresh start with a null Bundle, or a Bundle missing the key, keeps today's behaviour.

The other detail screens (health package, appointment, room, notification) get the same treatment. That keeps the pattern uniform. A test should follow the notification one. It saves state, resets the id to -1 to mimic a fresh process, rebuilds the screen with setup(saved), and asserts that the same doctor's details appear.